The health data tests stop at the trainer's view of a client's wearable graphs. Two other entry points go unexercised. One is the Google card on the profile screen, which should open the Google options. The other is the health data screen itself, where tapping a metric box (heart rate, weight, body fat) should reveal that metric's chart and tapping it again should hide it. Both need coverage through real finger-like touches rather than direct click calls, so that a regression in layout, overlays or click wiring is caught. Add that coverage to the existing health data test.

The test class currently walks a client and trainer through wearable health data. The first test ends by checking that the trainer's client wearable fragment shows two graphs in its recycler. Nothing covers the profile's Google card or the health data activity's expandable metric boxes. Those two paths are what I want to pin down next, and the natural place is to extend that same test, since the home activity is already set up there.

I want touches, not performClick. A touch goes through hit-testing, so an overlay sitting above the card would swallow it and fail the test, which is exactly the kind of breakage I care about. I'll use AppDriver.touch for that. To reach the profile I open it from the drawer. The drawer names may not include "Profile" until a section is expanded, so if it's missing I first tap "Progress" and then "Profile". I wait for progress to go away before touching anything.

The problem is the drawer itself. After a drawer tap the material drawer starts closing, but its slide moves on drawn frames, and Robolectric's looper doesn't draw frames. So the DrawerLayout stays visible and its scrim catches the next touch. Calling closeDrawers would just start another animation that never runs. I'll add a helper, shutDrawer. It finds the drawer's recycler view by the material drawer's id and walks up the parents until the parent is a DrawerLayout. That gives me the drawer child and its layout. Then it steps frames: it idles the main looper for 16 ms and calls computeScroll, for at most 120 frames, stopping once isDrawerVisible is false. Then it calls computeScroll one more time, since the frame after closing clears the scrim. It asserts that the drawer is no longer visible, so a stuck drawer gives a clear message instead of a confusing failed touch later. The 120-frame bound keeps the loop from hanging if the drawer never settles.

After the touch on googleOptionsCard, the next started activity from the shadow should be non-null. It should also point at GoogleOptionsActivity. A null gets its own message ("the Google card opened nothing") so the failure is readable.

For the health data screen, its entry from the app requires a linked Google account, which this test doesn't set up. So I'll build HealthDataActivity directly with Robolectric and setup(). I pair each box with its summary layout: heartRateCL with heartRateSummaryLayout, weightCL with weightSummaryLayout, bodyFatCL with bodyFatSummaryLayout. For each pair I assert the chart isn't shown, touch the box, and assert it is shown. Finally I touch weightCL again and assert its summary hides, which covers the toggle-back path.

The check uses isShown rather than the visibility flag, so a chart inside a hidden parent counts as hidden. Charts drawn by a charting library may need real rendering to lay out without trouble. I'll put native graphics mode on the class, plus the imports for DrawerLayout, GraphicsMode, GoogleOptionsActivity, HealthDataActivity and ProfileFragment. That mode applies to the other tests in the class too, so they should still be run to confirm they are unaffected.